The S3 interface client can fetch Solr data and templates, but it cannot query VLS (the tag/label-based video list service). Callers need three things: a client-side VLS query that sends a criteria object, a raw HTTP-style VLS query against a full URL, and a call to the label search service with query, order and paging. Without these, the VLS client cannot reach the server.

Today S3InterfaceServer extends HttpSolrServer and exposes request methods such as request4Tpl, which builds a URL from getBaseURL() and hands name/value pairs to the shared post helper. There is nothing for VLS. The server side gets a controller under /vls/service with query4Client.action (app, apiVersion, query) and query4Http.action (app, query), so the client needs matching calls. I am adding three methods on top of the existing post helper rather than building a new HTTP client. The first is request4VlsClient, which serialises a FakeVlsParam with JsonTool and sends it along with Version.version. The second is request4VlsHttp, which takes a complete URL, because the test hits query4Http.action through an S3InterfaceServer built with an empty base URL. The third is request4Label, which posts to getBaseURL() itself, since that instance's base URL is the label service.

Edge cases: order may be null, so I pass it through StringUtils.defaultString. Otherwise I would be posting a null value, which is probably mishandled. pageSize and pageNo are ints and go out via String.valueOf. Tests should check that the HTTP query returns total and items, that a cached answer is returned as-is, and that a malformed query comes back prefixed with the VLS error marker, which the client then raises.